After an access unit is dispatched, the monitor empties the decoder's own input list, so those commands are gone from the decoder afterwards. The monitor should schedule each command on the timeline without altering the decoder's data, and should stop keeping a handler it never uses.

In `begin()` the monitor sets `pending` to `decoder.inputs` itself, not a copy. `end()` then builds a command for each element with `decoder.timestamp`, visits the timeline, and calls `pending.removeAllElements()` before nulling `pending`. That call clears the decoder's vector. Dropping the reference is enough to reset the monitor, so I'll keep `pending = null` and remove the clear. Copying the vector in `begin()` would also work, but nothing needs a private copy. The `handler` field is stored by `attach(DeliveryTarget)` and never read, since the scene's handler delivers no units. I'll keep the method, so callers still compile, but drop the field and leave a comment.

The null check on `decoder` in `begin()` only delays a failure. `end()` reads `decoder.timestamp` anyway, and `pending` would stay null, so I'll drop the guard. This means `begin()` now fails at once if no decoder is attached. Callers probably always attach one first, but that needs a look. A test should check that after `end()` the decoder's inputs still hold every element, and that one command per input reaches the timeline with the decoder's timestamp.